When distribution groups are synced across several domains, a domain that has never been synced before can wrongly get an incremental sync. This happens when a previously processed domain set the listener to incremental mode. Each domain with no prior sync record should get a full sync.

Right now, the code looks up the ADSAdSyncResults row for the current domain with OBJECT_TYPE "adgroup". If a row exists, it sets isFullSync from CommonUtil.isFullSync on FULL_REFRESHED_TIME. If no row exists, isFullSync is never touched. That field starts out true, but the listener is reused across domains, so a domain with no history inherits whatever the previous domain decided. The existing comment even admits this. A brand-new domain can then get only an incremental pass and miss groups.

The smallest fix is to set isFullSync to true right before the row check. The row-present branch then overrides it as before. I could instead add an else branch, but resetting up front is simpler and reads as the default.

Separately, isCompleted is read and written across threads, since this class extends Thread. Making it volatile ensures other threads see the update.

A test should sync domain A with a recent full refresh, so it goes incremental. It should then sync domain B with no row and assert that B does a full sync.